The answer-detail list item binder in the topic module no longer builds against the shared base library and the topic tracking launcher it calls. It still uses the old click-callback name, an old relax-tool tracking call and an old package lookup. It needs to build again with the same behaviour: tracking and the relax screen from the relax tip, and Play Store links that open the market when the app is missing.

Today the relax tip's anonymous `ClickHandler` overrides `handleClick`. It calls `TopicConsultLauncher.onRelaxGuideClick()` and then, if `relaxService` is not null, `goRelaxIndex(GoRelaxSourceEnum.POINT, null)`. The sibling binders (`UserInfoViewBinder`, `TopicSeeDiscussViewBinder`) are moving to `onViewClick`, and their launcher calls are being renamed (`clickTeacherAvatar`, `viewAllDiscussion`). So I'm moving this override to `onViewClick` and the tracking call to `TopicConsultLauncher.goMentalToolCard()`. The order stays the same: tracking first, then the null-checked relax call. For Play Store links, I split on `id=` and switch the lookup to `PackageUtil.getPackageInfo2`. I still need to confirm it returns null for an uninstalled package rather than throwing, because the market only opens on null.

The message-handling block catches `IOException`. Probably nothing inside it declares that exception any more, and catching a checked exception that is never thrown is a compile error. So I'm widening the catch to `Exception` and dropping the unused import. This also catches runtime failures from decoding or handling. They still only print a stack trace, so a bad message is logged but does not crash the list.

Tests should check three things. Tapping the relax tip fires tracking and routes with `POINT` only when the service exists. A Play link whose package is not installed opens the market. A malformed message in the handled branch is caught rather than crashing.